The generated binding classes, including the native ad item binding, call and override members with single-letter names (o, q, b, e) whose purpose is unclear. They should use the descriptive data binding names so the layout binding lifecycle is readable and maintainable.

Today the NativeAdItemBinding constructor gets its views through ViewDataBinding.o with a count of 8 and VIEW_IDS. It tags the root, sets dirtyFlags to 1 and then calls q(). It overrides b(), which clears dirtyFlags to 0, and e(), which reports whether dirtyFlags is non-zero. From the bodies, these do the work of mapping bindings, requesting a rebind, executing bindings and checking for pending bindings, but nothing in the names says so. I will use mapBindings, requestRebind, executeBindings and hasPendingBindings and leave the logic as it is.

I could keep the short names and add comments, or add wrapper aliases. That would leave two names for one operation, and the @Override annotations would still point at the cryptic ones. Because these are overrides, ViewDataBinding and BaseNativeAdBinding must actually declare the new names, or the build breaks. That still needs a look. ToolbarAdBinding, SquadTeamBinding, BatsmenBinding and the other binding classes need the same renames. A test should pin down that a new binding reports hasPendingBindings() as true, and as false after executeBindings().